The backend now sends the list of gift props in the main info response, but the client ignores it. Props in that part of the response are dropped, so the gift panel and gift messages cannot use the catalogue the backend actually offers. The main info response should carry these props, so the session can keep an up-to-date catalogue by id after each load. The gift panel's category pages also need to receive their props when they are created. In a call, picking an affordable gift should send it for its price, and picking one the coins don't cover should open the coin store.

MainInfoResponse currently ends at grabDataRefreshTime (field 24). It has no field for the gift props, so anything the backend sends under field 25 never reaches a Java field. VPBProp is a plain MessageNano. It has no emptyArray helper like MaterialCategory has, and it does not implement Serializable. The gift panel now hands each category page its props through a fragment Bundle, and WidgetsListFragment reads them back with getSerializable("extra_data"). That cannot work with the class as it is.

I'll add a repeated VPBProp props field numbered 25 and handle it everywhere the other repeated fields are handled. It is reset to an empty array in clear(). writeTo and getSerializedSize loop over it and skip null elements. mergeFrom gets a case for tag 202, which is field 25 with length-delimited wire type, and reads it the usual way: count the consecutive tags, append to any existing array, and read the last message without consuming the following tag. Because clear() sets an empty array rather than null, UserSession can loop over info.props without a null check. It only has to guard against info itself being null.

To get the props into a Bundle, I'm making VPBProp implement java.io.Serializable instead of Parcelable. It is the smallest step and matches how the fragment already reads its arguments. I should still check that every field of VPBProp is serializable. Strings and ints are, but any nested message would also need the interface. MessageNano itself is not Serializable, so its cachedSize is simply rebuilt by its no-arg constructor after deserialization, which is harmless.

Tests should cover a round trip of MainInfoResponse with several props, confirming they parse back in order and append when merged twice. A response without field 25 should leave an empty, non-null array. At the UI level, the in-call test should tap backend gifts by id. A gift the user can afford should be sent and its price deducted from the coins. One the coins don't cover should open CoinStoreFragment and leave the coins unchanged.